The message box layout and timing are spread through the class as bare numbers. Its start and end positions and depth, the button offsets and ids, the text anchor points, the wrap width, the caption gap, the slide duration and the timed-display duration all appear as literals, and some of them appear in more than one place. Tuning the dialog means hunting down every copy, and a missed one leaves the box out of step with itself. I want these values named and kept in one shared place, with on-screen behaviour exactly as it is today.

Right now `MessageBox` hard-codes its geometry and timing. The constructor builds the background at 107, -1500, -170 and gives the OK and Cancel buttons ids 1 and 2. `setMessageBoxAtInitialLocation` repeats 107, -1500 and -170. `setMessageBoxAtDestinationLocation` uses 600, 107 and -17. The button offsets 75/62, 230/62 and 377/62 sit in the position update. `prepareText` picks one of four anchors, 85/185, 85/260, 130/605 and 85/176, and wraps text at 500 px. Image captions are offset by 60, and the title anchor is 328/386. The slide-in and slide-out branches end at 320 ms, and the timed display closes after 650 ms.

The real problem is duplication. The initial location appears in both the constructor and the reset method, so changing one without the other would make the box jump on its first animation. The class already pulls its paints from `Constants`, for example `MESSAGEBOX_TEXT_TITLE_PAINT` and `MESSAGEBOX_TEXT_CENTERED_QUICKANNOUNCEMENT_PAINT`. Other classes are being moved the same way: the health bars, `TowerRadius` with `TILE_SIZE`, and `StoryMode`. So the natural home for these values is `Constants`, next to the paints, under a `MESSAGEBOX_` prefix. I considered private static finals inside `MessageBox`. That would fix the duplication but break the project convention, and it would split message box tuning across two files.

For naming, I'll describe each value by its role. `INITIAL_LEFT/TOP/Z` and `DESTINATION_LEFT/TOP/Z` cover the background. `BUTTON_OK_LEFT/TOP`, `BUTTON_OK_SINGLE_LEFT/TOP` and `BUTTON_CANCEL_LEFT/TOP` cover the buttons, plus the two button ids. The text anchors need care. The branch where `_isDisplayingTopImages` is true places the text below the images, so it gets a `BELOWIMAGES` name. The bottom-images branch places the text above them, so it gets `ABOVEIMAGES`. The remaining names are the centered default, the quick announcement, `TEXT_WIDTH`, `IMAGE_TO_TEXT_SEPARATOR_WIDTH` and `TEXT_TITLE_LEFT/TOP`. The two durations become `BACKGROUND_ANIMATION_TIME` and `BACKGROUND_TIMEDDISPLAY_TIME`.

Types matter here. The duration comparisons currently use long literals (320L, 650L), and the accumulators they are compared with are probably longs, so the new constants should be long. The positions feed `set_x`, `set_y`, `set_z`, `setObjectRelativeLeft` and the `ImageWithDepth` and `BaseTextMoving` constructors, so their types must fit those signatures without changing the arithmetic. Some literals are out of scope for this step. The constructor still passes 75.0f, 62.0f and 377.0f for the initial button placement, and the ease-in and ease-out calls still pass their own endpoints (107, -170, -17) and a 320.0f duration. Those should agree with the new constants. If the animation time constant is ever changed alone, the snap would no longer line up with the easing curve, so those call sites deserve a follow-up look.

Every new constant has to equal the literal it replaces exactly. One mistyped value would show up as a shifted button or a changed timing. The title is still centered by `Utils.getCenteredTextMoving`, and the wrap still goes through `Utils.getPartitionnedMovingText`. Only where their inputs come from changes. The button ids need checking against whatever event handler tells OK from Cancel, so that it still matches 1 and 2.

A test should check that a shown message box still settles at 107/600/-17 and that hiding it returns the box to 107/-1500/-170. It should check that the OK button sits at 230 when Cancel is hidden and at 75 when Cancel is visible. It should confirm that each text mode still uses its current anchor and the 500 px wrap. Finally, it should confirm that the animation snaps at 320 ms and that a timed message hides after 650 ms.